The avatar info binding names its fields nameText, phoneText and workText. The layout and the code that use this binding refer to the driver's name, phone and source views by different names, so they don't line up. The public field names should match what consumers expect, and the views should stay in the same positions.

Right now AvatarInfoBinding stores avatar plus three TextViews, taken from the constructor arguments nameText, phoneText and workText. The public fields have those same names. The class comment says the order is avatar, avatar image, name, phone, work, and that every view except avatarImage is kept. Callers in this driver-info context probably look for driverNameText, driverPhoneText and driverSourceText. The mismatch is in the field names. The data itself is fine.

I'll rename only the public fields and leave the constructor signature and parameter names as they are, so the positional contract that subclasses depend on doesn't change. Renaming the parameters as well would not change any subclass call site, since Java arguments are passed by position, so there is nothing to gain. Whatever reads the old field names, such as subclasses, activities or adapters, probably has to be updated too, and I still need to check for those. A test should confirm that the third, fourth and fifth views passed in end up in driverNameText, driverPhoneText and driverSourceText respectively, and that avatar is still assigned.